The wrong-question detail screen for a homework can't load its problem statistics, so the list stays empty. The statistics API is declared with unclear annotation and return types instead of the Retrofit and RxJava ones the rest of the app uses. It should post classId, coursewareId and type as form fields and return an Observable, so the list, sorting and module filter work.

Right now ProblemStatisticsApi marks fetchProblemStatistics with the unclear annotations p.b0.e_2, p.b0.o_2 and p.b0.c_2, and it returns q.g_2. Retrofit most likely can't see these as form-encoded POST and field markers, so the request to /teacher-app/api/workbook/class/problem/statistics is never built properly. I'll swap in @FormUrlEncoded, @POST and @Field, keeping the field names classId, coursewareId and type exactly. The Java parameter autoId must still go out as classId. The return type becomes rx.Observable<NetResponse<ProblemStatisticsModel>>.

The callers have to change with it. ProblemStatisticsService now returns Observable and uses compose(new ResponseTransformer<>()). The view model's loadProblemRanks switches to Observable.just, doOnNext and map. The activity's requestData maps a null list to an empty one. A test should start the detail activity and wait for the rows to load. It should check that the last request carried classId 804 and coursewareId 501 as form params. Then it should confirm that sorting and the single-module filter still work.